Each verb keeps its example sentences in a list named `compounds`, typed by a `Compound` class. The entries are really `Example` sentences with translations, so the name misleads readers and whoever writes new verb classes. The field should be named for what it holds, across every verb class.

Right now BaseVerb declares `ArrayList<Compound> compounds`. Subclasses such as Vasthouden replace it with a fresh list to drop the parent verb's entries, then add `new Example(...)` objects to it. Vasthouden does this with "Houd je goed vast!" and the "afhing" sentence. The name "compounds" clashes with the actual idea of compound verbs like Vasthouden itself, which are subclasses of Houden. This is why comments in Uitgaan already call the class "this compound" while the list holds examples.

I'm renaming the field to `examples` with element type `Example` in BaseVerb, and swapping the `Compound` import there. Every subclass that reassigns or appends must change too: Vasthouden, Aangeven, Inzien, Tegenhouden, Ophouden, Aantrekken and others. Comments that say "compounds stays empty" also need updating. Anything that reads the field, probably the display and search code, still needs a look so the build compiles. A test should confirm Vasthouden's `examples` holds exactly its two sentences and none of Houden's.